The screen-recording test that checks recording stops when the app goes to the background, and is requested again when it returns, cannot be trusted while it sits in the same test class as the other recording tests. Background detection relies on ProcessLifecycleOwner, which stays bound to the first Application created in its JVM, while Robolectric gives each test a fresh Application. Whether the test passes then depends on which tests ran before it. I want this test to pass for the right reason, whatever the test order, and keep sharing the existing recording test helpers.

Right now ScreenRecordingTest holds recordingStopsInTheBackgroundAndIsAskedForAgainOnReturn next to tests like serviceWithoutClipsHandsOnNoVideoAndOneRefusedTheForegroundStops. The background test starts the manifest's providers and turns on auto video recording. It registers a ScreenRecordingActivityObserver with a BackgroundObserver and builds MainActivity. It draws a frame and expects RequestPermissionActivity to start. It then pauses and stops the host, idles the main looper for one second, and expects ScreenRecordingService to stop. On resume and a new draw, it expects the permission request again. The helpers it uses, startProviders, draw and setRunning, are private members of the class. Two of them, startProviders and setRunning, read the instance field app.

The trouble is ProcessLifecycleOwner. It is a process-wide singleton, initialised once per JVM and tied to the first Application it sees. Robolectric creates a new Application for every test. When another test in the same class runs first, the owner is probably still observing an Application that is gone. The stop/start of MainActivity would then never reach BackgroundObserver, so the "stopped service" assertion depends on execution order rather than on the code under test.

I could try to reset the singleton through reflection between tests, or pin method order so this test always runs first. Both reach into androidx internals or rely on fragile ordering. Moving the test into a class of its own is simpler and states the constraint openly. I'll add a short class comment explaining why it is separate, so nobody folds it back in. I should still check how the build forks test JVMs and whether Robolectric's sandbox is shared across classes. The isolation only holds if this class gets a fresh owner, and that still needs a look.

To share the helpers without copying them, startProviders, draw and setRunning become package-private static methods. The new class can then static-import them from ScreenRecordingTest. Because a static method cannot read the instance field app, startProviders and setRunning each fetch RuntimeEnvironment.getApplication() locally. This is probably the same Application the field holds within a test, so behaviour inside ScreenRecordingTest should not change. The draw helper only touches the activity it is given, so it just loses its private modifier.

After the move, ScreenRecordingTest no longer needs several imports: Application, MainActivity, BackgroundObserver, ScreenRecordingActivityObserver, ActivityController and TimeUnit. Those go with the test. Imports still used by the remaining tests stay, including RequestPermissionActivity, Robolectric and ShadowLooper. The new class extends SdkTest like the original. It keeps its own app and shadowApp fields from RuntimeEnvironment, so the test body can move over unchanged.

The test itself should pin down the same three facts as before. The first drawn frame with auto recording on starts RequestPermissionActivity. Going to the background while the service is reported running stops ScreenRecordingService. Returning and drawing again asks for permission once more. The setRunning toggles in between must stay, since they simulate the service state the observer checks. In ScreenRecordingTest, the remaining tests must still pass against the now-static helpers.